The tab screen crashes on startup for any app or server version name that isn't a plain decimal, such as "1.2.3". It does so because it parses both version names as numbers. Decimal parsing would also misorder "1.9" and "1.10". The screen should compare version names the same way the settings screen now does. Separately, loading a tab image from the network should close its stream and not fail when an exception has no message.

In the startup check, TabsActivity turns appVerName and the server's getAppVersionNumber into doubles with new Double. A name with two dots throws NumberFormatException, so the activity dies before the tabs appear. Double parsing is also wrong for ordering: "1.10" becomes 1.1 and sorts below 1.9. I won't put a try/catch around the parse, because that hides the crash but keeps the wrong ordering. Instead I'll call UserUtil.compareVersionName, which compares each dot-separated part as a whole number. I still guard with StringUtil.isNullOrEmpty so an empty server version is never compared. The result isn't acted on here yet, just as the old doubles weren't.

In loadImageFromNetwork, the stream from URL.openStream is never closed, so I'll use try-with-resources. Log.d called with a null e.getMessage() can fail, so I'll wrap the message in String.valueOf. Tests should check that "1.9" compares older than "1.10", that "1.2" is older than "1.2.1", that equal versions return 0, and that names like "1.2.3" no longer throw.